RemoteStringProxy, the binder proxy that returns a remote object's name, description and list of MessageParcel items, is out of step with the rest of the proxies. It implements a RemoteStringApi interface and calls a `call` helper, where the surrounding proxies go through `transact` on RemoteInvoker. It should implement the StringSource interface its callers expect and use the same transaction path as the other proxies.

Today RemoteStringProxy extends RemoteInvoker and implements RemoteStringApi. Each of getName, getDescription and getItems builds a request with newRequestParcel and sends it through `call` with codes 1, 2 and 3. It then reads a string or a typed MessageParcel list from the reply and recycles the parcel. The other proxies, ServiceProxy and RemoteProxy7, already send synchronous calls through `transact(code, parcel)` and one-way calls through `transactOneway`. This class is the odd one out, and that probably breaks against the interface and helper names the rest of the code now uses. I'll switch the implemented interface to StringSource and replace each `call` with `transact`.

The transaction codes, how each reply is read, and the recycle calls all stay as they are. Only the interface and the dispatch helper change, so the wire behaviour should be identical. I still need to check that StringSource declares exactly these three methods with the same return types, or the @Override annotations will fail. I also need to find any remaining references to RemoteStringApi or `call` elsewhere. A test should stub the binder, check that codes 1, 2 and 3 reach it, and check that the decoded strings and list come back unchanged.